When the runtime is handed a Callback2.Body, it asks how many arguments the body takes before calling it, and the body gives no such answer. Composable bodies wrapped this way should report the arity of the block they wrap, so the runtime calls them with the right number of arguments.

Body wraps a block and implements Function2, Function3, Function4 and Function7 all at once, so the interfaces alone do not tell which arity it really has. The runtime checks the arity before calling the body with that many arguments. Body does not implement FunctionBase, so it has no getArity to report. I will make Body implement kotlin.jvm.internal.FunctionBase and give getArity a body that delegates to the block. Guessing from Body's own interfaces would not work, since it has all four.

If the block is itself a FunctionBase, I return its getArity. Otherwise I fall back on instanceof checks in the order Function7, Function4, Function3, with 2 as the default. Checking the widest first matters if a block implements more than one interface. A test should wrap blocks of arity 2, 3, 4 and 7, both lambda-backed and plain interface implementations, and assert getArity matches each one.